The helper that builds capture requests in Camera2Conductor has a name suggesting it only builds preview requests. It also builds the recording request, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Today one private helper in Camera2Conductor takes a session, a list of target surfaces, a frame rate and a stabilization flag, and returns a request. It is called twice. The first call builds previewRequest, targeting only the image reader's surface. The second builds recordingRequest from the full targets list. Because the helper is named buildPreviewRequest, the recording call reads as if it built a preview. That is confusing, and more so next to the comment saying the encoder gets frames only once recordingRequest is installed.

I am renaming it to buildCaptureRequest and not splitting it into two helpers. The two calls differ only in their target surfaces, so one neutral name is enough and duplicating code would add nothing. Only the name changes: the parameters, the body and both call sites keep their arguments. The function is private and no other file changes, so I only need to confirm nothing else in this class still uses the old name. No new test is needed beyond the existing ones still compiling and passing.